Signing and verifying messages for altcoins currently assumes Bitcoin's message header, so signatures for coins that use their own header don't interoperate with their wallets. Code outside the coin definitions also cannot learn how many bytes an address or WIF version prefix has.

CoinTypeBase already exposes getSignedMessageAlgorithm, which returns "SHA256D", but it has no notion of the text header that is prepended to a message before hashing. Coins other than Bitcoin name themselves in that header, so every non-Bitcoin coin needs a way to declare its own. I'm adding a protected field whose default is "Bitcoin Signed Message:\n" and a getter for it. Subclasses then only set the field in their constructor, the same way they already set feePolicy and the version lengths. That is simpler than making every coin override a method. The trailing newline must stay part of the value. The length-prefix framing in the signer probably still needs a look.

The fields addressVersionLength and dumpedPrivKeyVersionLength already exist, but they are protected and have no accessors. Per-coin prefixes can be 2 or 3 bytes, as for Decred, Horizen and Crown, so address and WIF parsing elsewhere needs those values. I'm adding plain getters for both. Tests should check that the header defaults to the Bitcoin string and that a coin which overrides it returns its own. They should also check that the getters return 1 by default and the configured value for multi-byte coins.